The ventilation service logs the system ID at the start of getVentilationUntilTime, isVentilatingTimed and isVentilatingHomeBadge. Each of those log lines goes through an unclear helper, a0_2.u, imported from a protobuf package, instead of the app's Logger. It is hard to see what gets logged, at what level and under which tag. These should be plain, readable debug log calls that behave the same as before, and the odd import should be dropped from this file.

Each of the three methods opens with a0_2.u, passing a message prefix, the possibly-null systemId and the tag "i". The name gives no hint of what it does. Judging by the argument shapes, it probably joins the prefix and the ID and logs the result at debug level under that tag. The same sweep is happening in other classes, where a0_2.u becomes Logger.d, a0_2.C becomes Logger.i and the string helpers become ArStringResolver. So I follow that mapping here. Each call becomes Logger.d("i", prefix + systemId). Logger is already imported from android.support.v4.media.session, and once no a0_2 reference is left, the androidx.datastore.preferences.protobuf.a0_2 import can go.

The main edge case is a null systemId. In Kotlin, adding a null String? to a string gives "null", so the log line stays well-formed and the null checks that come right after are untouched. I keep the tag and message text exactly as they are so anyone filtering the log sees no difference. A test could capture Logger output and check that each method logs "<prefix>null" under tag "i" for a null ID and still returns "" or false. It could also check that each message shows the ID text for a real ID.